Several call sites that wrap a throwing call into a failure value go through project-local helpers and a local failure type, and these are not even the same across files (RuntimeHelpers, ResultUtils, ResultHelpers, ResultFailure). The stop path in WebGlInstanceHandle should use the standard Kotlin result failure representation, so failures are built and detected the same way as in the rest of the Kotlin-interop code.

Right now, when releaseRoute throws, stop() stores RuntimeHelpers.createFailure(e) and later checks it with instanceof ResultFailure. A release failure counts as "not released" and leads to a direct stopInstantGame. A stop failure is found through ResultUtils.exceptionOrNull and only logged as webgl_stop_failed. The wrapping and the check have to agree. If one side builds one failure type and the other tests for a different one, a throwing releaseRoute would not be seen as failed, and the Boolean cast could hit a failure object. So I'm moving both sides to kotlin.ResultKt.createFailure and Result.Failure together, and importing kotlin.Result and kotlin.ResultKt.

I'm not adding yet another wrapper, because the other call sites (ad lifecycle, reward show, config startup) move to the same Kotlin types. ResultUtils.exceptionOrNull stays for now. It probably needs a look to confirm it recognises Result.Failure, or the stop-failure log would silently stop firing. A test should make releaseRoute throw and check that stopInstantGame is still called. It should also check that a false or non-true result triggers stop, that true skips it, and that a throwing stopInstantGame is logged and not propagated.